The order details presenter no longer fits the code around it. Several model types it uses (the money amount type, the measurement system, tariff items and tariff options) now live in other packages. The order source it reads is now an interface reached through getters. A money amount now names its currency rather than a unit. The cleanup step on the order request and the cancel navigation should use the operations the rest of the app uses.

Separately, the trips list needs to learn when the details page has deleted its order, so that it can drop that trip instead of showing a stale entry.

Today the presenter imports Address2 and MeasurementSystem from app.domain.model, and TariffItem and TariffOption from app.order.model. It reads the tracker as a plain field with this.orderSource.tracker. It builds the overcharge amount from maxPrice.unit. It opens the cancel screen with launch(new CancelOrderNavigator(this)). It chains the order request with .f(new ClearAndRefreshAction(this)) before subscribing. The sibling code now points elsewhere. The new OrderSource interface exposes getTracker() and returns Address2 from app.taxi.core.model.entity. The view action's OrderInfo payload uses TariffItem from app.data, TariffOption from app.booking.options and MeasurementSystem from app.client.common.model.units. So the presenter has to follow those packages, or it won't line up with the types it hands to the view.

Some mechanical fixes follow from that move. Because OrderSource is an interface, there is no field to read, so the tracker has to come through getTracker(). The amount type's second argument is its currency, so the overcharge keeps maxPrice.currency. The truncating cast and the "keeps the upper amount's unit" intent stay as they are. The .f call has an unclear name. What it needs to be is doFinally. The guard "if (requestSubscription == null)" only lets a new request start after the old one is cleared. ClearAndRefreshAction probably does that clearing, so it must run whether the request completes, fails or is disposed. A success-only hook would leave the presenter stuck after an error. For the cancel screen, I switch launch to navigate so it goes through the same routing call as other screens. What navigate does differently from launch still needs a look.

For the deletion signal I add a public boolean next to isEditable. It defaults to false and is set once the page has deleted its order, so the trips list can check it and drop the entry. I prefer a plain flag to a new callback or event type because the list only needs a yes/no after the page closes. Where it gets set, probably in the remove-confirmation path, still needs to be wired, and the list side needs to read it.

Other things change alongside this. OrderInfoAction already imports the new packages. PlaceDetailItem now implements Trip, which gives the list stable ids to drop by. Tests should pin down four things. First, ClearAndRefreshAction runs on an error, so a later refresh issues a new request. Second, the overcharge Address2 carries maxPrice's currency and the truncated amount. Third, the tracker passed to the view is the one returned by getTracker(). Fourth, the deleted flag is false for a fresh presenter and true after a deletion.